The card-binding contract between the card management screen and its presenter uses names that describe nothing the code actually does. Calls like showCode, showStatus, setCount, appendItems, showTip and showError really mean bind or unbind a card, check a password, report a bind change, hand back the verified card rows, and report a wrong password or a failed bind. The names should say what happens. Behaviour must stay exactly the same, so the flow becomes readable and safe to maintain.

The ExchangeView interface and its ExchangeViewCallback carry generic names that look reused from some unrelated exchange feature. CardBindPresenter implements showCode(cardId, type), which sends a bind or unbind request (1 binds, 0 unbinds). It also implements showStatus(cardNo, cardStatus), which posts request 104 with the card number and the typed password. In CardManageActivity, appendItems receives the 104 rows and calls showCode based on CUSTOM_ID. setCount is the "解绑成功" handler for request 105. showTip and showError show the 104 and 105 failure toasts. Parameter names like width and exchangeKind actively mislead. I'll rename everything to match its role: bindCard, verifyPassword, onBindChanged, onPasswordVerified, showPasswordError and showBindFailed. The parameters become cardId/type and cardNo/password.

This is a pure rename, so the interface, the presenter and the activity must change together. I also need to fix the presenter comment that mentions showStatus. The request IDs, payload fields, toast texts and the CUSTOM_ID branch stay as they are. I'm not touching the unchecked ModelData cast or the dismissLoading on 104, to keep the scope tight. Any other implementers or callers of these names still need a look so the build doesn't break. A test should check that a 104 success reaches onPasswordVerified and leads to bindCard with type 1 when CUSTOM_ID is "0" and 0 otherwise. It should also check that 104 and 105 failures land in showPasswordError and showBindFailed with their existing messages.